In CZRecyclerView, the fields that hold the touch position from ACTION_DOWN are named mRowX and mRowY. They store raw screen coordinates from getRawX and getRawY, not rows, so the names mislead readers. They should say what they hold, and the touch behaviour should stay exactly the same.

The touch handler first asks the parent not to intercept. On ACTION_DOWN it saves ev.getRawX() and ev.getRawY() into mRowX and mRowY. On ACTION_MOVE it subtracts those values from the current raw coordinates. If the vertical movement is smaller in absolute value than the horizontal movement, it lets the parent intercept again. The only problem is the name: "Row" reads like a list row index, when the fields are raw pixel coordinates that pair with getRawX and getRawY. I am renaming both fields to mRawX and mRawY. I am not changing the type, the logic or the comparison.

These are private fields, so the rename should only touch their declarations and their uses in this class. I still need to search the class for any other reference to mRowX or mRowY. No behaviour changes, so there is nothing new to test. A quick manual check that horizontal swipes still reach the parent is enough. This is part of a broader pass that replaces vague local names like b, view1 and spacing1 with clearer ones.